The mod's custom worldgen features are never registered with the game, so anything that refers to them, such as configured or placed features in data, can't resolve and nothing spawns. They need to be registered at mod construction alongside the other registries so world generation works.

In the main mod class constructor, each DeferredRegister is attached to the mod event bus in turn: blocks, items, structure processors, block entities, creative tabs, menus and so on. The feature registry from the worldgen package isn't among them. A DeferredRegister that is never registered on the bus never fires its entries. Feature JSON that points at those IDs probably fails to load, or the feature silently never generates.

The fix is to import ModFeatures and call FEATURES.register(modEventBus) right after the structure processors, keeping the worldgen registries together. I won't add a separate event listener, because the DeferredRegister pattern here already handles timing. Features must exist before datapacks load, and mod construction is early enough. A test should check that a world loads without unknown-feature errors and that the feature's registry ID resolves.